A local game can only start as a fresh match: the options, a seed, the player at seat 0 and the default robot at every other seat. There is no way to watch a game that was already played. We want to take a model saved before some moves, together with those recorded moves, and have the local game play them back at every seat in their order while the player only watches. During playback the player must never be asked to move, and closing the replay must not fail. Starting a new match should keep working exactly as it does today.

Right now LocalGame's single constructor does everything. It builds the model from the config's GameFactory and the options, initializes it with the seed, and attaches a TableModelImpl sized to the seat count. It then seats the human at HUMAN_SEAT and the register's default robot everywhere else, and creates a MovePermissionManagerImpl that forwards moveAllowed to the delegate. It ends with controller.checkActivation(). moveRobots walks the robots array and passes each one's getMove straight to controller.makeMove whenever that seat can move in Stage.MOVE. Nothing in this path can take an existing model or a list of PlayerMove.

I'll split it up. Model creation moves into a static createModel. The public constructor keeps its signature and delegates to a private constructor that takes the model and an optional list of replay moves. A static replay factory accepts a saved GameModel and the moves, and takes the human's PlayerInfo from the model's table model at HUMAN_SEAT, so the caller does not have to supply one. I prefer a factory method to a second public constructor because the two would differ only in argument types, and "replay" says what the call does. The private constructor now reads the seat count and the options from the model, which works for both paths.

For playback I reuse the robots array rather than adding a second move path. A small Recording robot holds one iterator over the moves and returns the next one, whichever seat asks. The same instance fills every slot, so moveRobots and the existing executor scheduling drive the replay unchanged. This relies on the recording being in play order and on moveRobots asking only the seat that can move. If two seats could move at once, the loop would go in seat order and could hand a seat someone else's move; that is worth a look against the games that allow simultaneous moves. When the moves run out, getMove returns null, so moveRobots has to skip null instead of passing it to makeMove. In the normal game that check is harmless, since the real robots are probably never expected to return null. dispose gets called once per slot on the shared Recording, which is why its dispose does nothing.

In replay mode no players are added and no permission manager is created, so the human is never offered a move. permissionManager becomes nullable, and dispose has to check for that. Instead of checkActivation, the replay schedules moveRobots on the executor to make the first move. After that, the lifecycle listener presumably keeps scheduling robot moves as stages change, just as it does now. The viewer, the human controller and the MoveMaker are still built in both modes, because the player's view needs them.

Elsewhere, the Android play activity and the application are gaining saved moves and models, which is where replay would be called from. I'll leave wiring the caller to those files. The class comment should say that a replay plays recorded moves at every seat.

A test should replay a short recorded game from a saved model and check three things: the moves are applied in order at the right seats, nothing fails once the list is exhausted, and the human never gets a move permission. It should also dispose a replay game without error, and confirm that a normal LocalGame still seats robots and activates as before.